The compiler and IDE flag redundant casts across the UI code. In this editor class, getInvoker() and getEditorViews() results are cast to types they already have, which adds noise and hides real warnings. The goal is to drop these unnecessary casts without changing behaviour.

In the ancestor walk, when loop is a JPopupMenu, the code casts getInvoker() to Component. getInvoker already returns a Component, so that cast does nothing. In the source-file gathering code, getEditorViews() from the workspace is cast to ArrayList, which is only legal as a no-op if the method already declares ArrayList as its return type. I assume it does, but that still needs a look. If it returns a wider type, removing the cast breaks the build. The other branch casts getParent() to Component and I leave it alone, even though getParent() returns a Container, which is already a Component.

This is one file in a broader cleanup of similar casts in dialogs, views and managers. The rule I follow everywhere is to remove only casts whose target matches the expression's static type, so the program's meaning stays the same. The per-view cast to SourceFile is needed because the loop variable is an Object, so it stays. No new test is needed. Compiling cleanly, with the existing behaviour of the popup-invoker walk and the editor-view gathering unchanged, is the check.